The in-app chat support integration is still called "FenvaTro" throughout the login and item detail screens, even though the product is ChannelTalk. The mismatch makes the code confusing to read. Rename the integration consistently to ChannelTalk, with no change in behaviour, so names match the service actually in use.

Today the item detail tracking lambda reads `wearCode` only if the deferred has completed, otherwise null. It then calls `fragment.fenvaTroHandler.showChat` with the activity and a page name built as "ITEM_DETAIL_" plus the wear code and item code. Its doc comment also refers to a FenvaTro handler. The support type is being renamed to `ChannelTalkSupport` in the `channeltalk` package. The fragment's injected field becomes `channelTalkHandler`, so this call site has to follow or it will not compile.

I'll make only the name change here. The page-name format, the null fallback for `wearCode` and the activity argument stay exactly as they are. The same rename has to reach the injectors, `LoginFragment`, `BootStatusListener`'s comment, and probably the view-model's `channelTalkReady` and the action creator's shutdown method. One odd spot: the login tracker label "FenvaTro" stays a string literal for now. A test should confirm that `showChat` still receives the same page string, including "null" when the wear code isn't ready.